The helper that turns Chinese source text into the displayed, placeholder-filled UI string is currently called through a generic `Strings` class. That name does not say it localizes text, so it is easy to confuse with ordinary string utilities. Rename it project-wide so its purpose is clear, and keep every menu, dialog and toast showing exactly the same text as before.

In this callback, the add-source option list builds four entries. It builds the labels for "subscription or file", the Xtream summary, the Stalker Portal summary, and the blank-config title and summary by calling `Strings.format` with the Chinese source text as key and an empty argument array. The same call shape appears throughout the project, in dialogs, toasts, input titles and hints, and some calls carry `{0}` placeholders. The behaviour is fine, but the class name hides that this is the localization entry point. I want to move every call site to a class whose name says so. I could leave `Strings` as a thin alias instead, but then the project would have two names for one job and new code could use either, so I'd rather switch all callers in one go.

For this file only the receiving class changes. The keys, the empty argument arrays, icon ids such as 2131034154 and 2131034137, the shared `iconRes`, the 78 default bitmask, and the `AddSourceAction` indices 0 to 3 all stay as they are. "Xtream Codes", "Stalker Portal" and "m3u / txt" remain untranslated literals, and that is intended. The other callers need the same edit. A few neighbouring type and accessor adjustments ride along elsewhere, and those still need a look so everything compiles. A test should check that the add-source list still shows the same labels and summaries in both the default and a translated locale, and that a placeholder message such as the hidden-channel toast still fills in `{0}`.